The social login activity builds its Facebook callback manager by instantiating a class from the SDK's internal package. That ties the code to SDK internals that can change or disappear in an upgrade. Facebook login should keep working through the SDK's public, supported API only.

Right now SocialServiceActivity builds a fresh callback manager on every login call by instantiating com.facebook.internal.CallbackManagerImpl directly. It then registers it with LoginManager.getInstance().registerCallback, and onActivityResult forwards only to that latest manager. The behaviour is fine. The problem is the dependency on an internal implementation class, which the SDK doesn't promise to keep stable, so an SDK bump could break the build or change behaviour under us. The SDK's public route to the same object is CallbackManager.Factory.create(). It returns a CallbackManager, which I expect is what the callbackManager field already holds, so the field type shouldn't need touching. I still need to confirm that, and that the CallbackManager import is already present.

I'm keeping the create-a-new-manager-per-call pattern and its comment as they are, because changing how the manager is obtained shouldn't change when it's replaced. Once nothing else references CallbackManagerImpl, its import goes. It's also worth grepping the project for any other com.facebook.internal usages. A test should confirm that a Facebook login result arriving in onActivityResult still reaches the registered FacebookCallback for success, cancel and error.